The map marker implementation keeps its coordinates relay typed as `pa.b_2` and builds it with `b_2.a()`. These names are unclear and say nothing about behaviour. Relays across the codebase should use the real RxRelay `BehaviorRelay` type so the intent is plain to readers.

Today `MapMarkerImpl` holds `coordinatesSubject` as a `b_2<Set<UberLatLng>>` built with `b_2.a()`. Nothing about that name says it is a behavior relay. It replays the latest value and is fed through `accept`. The same opaque type shows up in many other files, so I'm swapping it everywhere for `com.jakewharton.rxrelay2.BehaviorRelay`. Here that means changing the import and using `BehaviorRelay.create()`. I use the no-argument factory because the no-argument `b_2.a()` gives an empty relay. Elsewhere, `b_2.a(value)` calls map to `createDefault`.

I keep the field type as the concrete relay rather than widening it to another type. Callers of `coordinatesSubject` in this class probably use relay methods such as `accept`, and those still need a check against `BehaviorRelay`'s API. Other files, like those still typed `d_2`, also need a check that the new relay fits. A test should confirm the latest coordinate set still reaches a late subscriber.